Analytics events expose their Firebase, Appsflyer and App Events names through getter-style functions. This is not how Kotlin usually models a simple derived value. Each event, TapGuideNotesEvent among them, should expose these three names as read-only properties so the tracking API reads idiomatically and consistently across all events.

Today TapGuideNotesEvent overrides getFirebaseAnalyticsEventName, getAppsflyerEventName and getAppEventsEventName. Each one returns the matching TAP_GUIDE_NOTES enum constant. These functions read as Java-style getters. The shared event contract is moving to abstract vals named firebaseAnalyticsEventName, appsflyerEventName and appEventsEventName, so every implementer has to follow. I override each one as a val with a custom get() and keep the block body, so the returned enum is unchanged. That keeps the edit small and matches the sibling events that use the same block form. I use get() rather than an initialized backing field to match how the other events are written and to avoid adding per-instance storage in a data class.

This change only compiles if the base interface or class is updated as well. Every other event, including ones like KickboardPreparationEvent with inferred types, has to move at the same time. Any call sites that invoke the old get-functions need a look, although Kotlin callers probably already used property syntax. A test should check that each property still returns TAP_GUIDE_NOTES for all three analytics backends.